Today a caller who wants a push topic's messages has to reach into the push client, dig out a specific push module, cast it to the Tencent implementation and call its subscribe method directly. Tests even build their own module instance, which is not the one the running client uses. Subscribing should go through the push manager that callers already use for dispatch, so any module of any push type receives the listener. That also works before the channel has started. The module tests should exercise that public path against the client's real module, not a private copy.

Right now the module list lives in a package-private field, `modules`, on PushClient, and it is filled from ServiceLoader only inside start. Anything that wants to subscribe a DPushListener has two choices. It can grab `modules.get(0)` and cast it to TencentPushModule, as the app start test does. Or it can construct a fresh TencentPushModule, as this test class does with its `module` field. That second instance never belongs to the client, so the test only proves the module works in isolation. It says nothing about whether a real subscriber reaches it.

I want DPushManager to own subscription. It gains subscribe and unsubscribe, which walk PushClient's modules and hand the listener to each one that is a PushComponent. Each module then decides by push type whether the listener is its own. To make that possible, PushClient exposes a synchronized getModules that lazily loads the ServiceLoader modules. start calls it too, so a subscription made before the first start still lands on the same instances. I prefer this to making the field public or adding per-type lookups on PushClient. Those would keep callers coupled to concrete module classes, and the manager already exists as the listener-facing entry point. The null-listener check sits in the manager loop, so a null listener is a no-op.

In this test class I drop the private module. The subscribe and unsubscribe tests go through DPushManager.getInstance(). The push-info listener test still needs the concrete module for addPushInfoListener, so it casts `getModules().get(0)`. That assumes the Tencent module is the first one ServiceLoader registers, which is probably true in this test setup but worth keeping in mind. Because modules are now shared singletons across tests, a listener left subscribed would leak into later tests. Both subscription tests therefore unsubscribe at the end, and that also checks that nothing arrives afterwards.

The tests should pin down three things. A listener subscribed through the manager receives the payload of type 7, with the right topic and TENCENT_PUSH name, and nothing after unsubscribing. The server-down topic gets the raw body, with the same cut-off. Channel status reaches push-info listeners registered on the client's own module. The app start test moves to the manager path as well. Alongside this, PushClient's foreground-state tracking is being reworked: the listener is now registered in the constructor and `appState` is cached. That needs the app start test to reset `appState` to -1 for a fresh process.